The Robolectric test host drives the app like a user would, but it cannot yet cover ringtone setting, the player notification or the "my ringtones" screens. Several gaps block this. There is no media provider. The app cannot be granted the right to write system settings. Dialogs of activities that are now covered still count as open. Text without an id cannot be found. Taps on inner views are lost. Links and swipes cannot be made. Arrow keys do not move focus. Screen dumps leave out progress, animation and selection. Tests also need a way to wait for background work.

The host today starts the app with a fake Wi-Fi network and a media player stub, then walks the views the way a user would. Setting a ringtone breaks this right away. RingtoneManager and the MediaStore queries the app makes have no provider behind the "media" authority. There are no default URIs for the ringtone, notification and alarm types. Settings.System.canWrite has no defined state. In launch I will register a media provider under "media" and point each of the three Settings.System types at the internal audio URI with id 1, which acts as the "system ring". I will also put the WRITE_SETTINGS app-op at MODE_DEFAULT, so canWrite starts out false and the app has to ask.

Asking means the app fires Settings.ACTION_MANAGE_WRITE_SETTINGS. No activity resolves for that, and start would just print that none was found. I will intercept that action in start, as the system screen would handle it. The op becomes MODE_ALLOWED or MODE_ERRORED depending on the existing allowPermissions flag. The top activity then gets RESULT_CANCELED, which is what the real settings screen returns whether or not the user allowed. Downloads and playback run off the main thread, so fixed waits are fragile. A waitUntil that polls in steps of 100 ms up to a limit, and returns whether the condition holds, lets tests assert on the outcome and still dump the screen when it fails.

dialog() currently returns the last showing dialog, even one owned by an activity that a newer activity now covers. A real user could not see or tap that dialog. I will unwrap the dialog's context through ContextWrapper until I reach an Activity. An activity-owned dialog counts only if its owner is top(). Dialogs without an activity owner still count.

find only matches resource ids. Some things the tests want to tap or check, such as a row of options, are easier to name by their visible text. When the name resolves to no id (the id is 0), collect will match TextViews whose text equals it. Real ids keep precedence. click calls performClick on the exact view, but a touch on a non-clickable child reaches the nearest clickable ancestor. I will walk up the parents, stopping at android.R.id.content so the tap never spills out of the layout. For links I will find the ClickableSpan over the given text. I will only do so when the TextView uses LinkMovementMethod, because without it a real tap does nothing. Otherwise I throw, so a test cannot pass on a dead link.

swipe dispatches DOWN, ten MOVE events and UP across the view's middle, 10 ms apart. The host draws no frames, so a scroll still in progress, for example from a tab tap, never ends. I will call computeScroll twice first to let it finish, as drawing would. type will request focus before setting the text, matching a user who taps the field first. key will record whether the dialog or activity handled each event. On an unhandled DOWN action for the up or down arrow, it will move focus with focusSearch, as ViewRootImpl does.

The screen dump gains three things. Determinate ProgressBars show progress/max. A view whose AnimationDrawable background is running shows as animating, which is the playing mark. A selected view is marked only when its parent is not also selected, so a selected tab does not flood its children. Tests should pin down several behaviours: canWrite is false before the request and true after it is allowed; the ringtone default resolves to the downloaded file; notification buttons skip, replay and close; and listing, previewing and deleting on the settings screens work.